The pivot field rename dialog labels the source field with the entry's internal name, so the user may not see the name the table actually shows. Its duplicate-name check reads field names through an accessor that no longer fits the pivot model's current API. The label should use the displayed name, and a clashing rename should still be caught.

Right now createControls builds the "源字段:" label from getEntry(fieldIndex).getName(). That is the entry's underlying name, and it may differ from what the user sees in the pivot table. The rename check in the apply path collects every field name with getAllNames(). It then loops down from the array length, skips the current fieldIndex and null entries, and shows "w10965" when another name equals newName. The model accessors used here seem to be renamed across the project, and a sibling pivot dialog gets the same treatment. So I switch the label to getDisplayName() and read the names from getValues().

I am keeping the rest of the check as it is: the index skip, the null guard and the early exit when newName equals nameAt(fieldIndex). I still need to confirm that getValues() returns one entry per field, in field-index order, just as getAllNames() did. If it doesn't, skipping i == fieldIndex would compare the wrong slot. A test should cover three cases: the label shows the display name, renaming to another field's name raises w10965, and keeping the field's own name passes.